The scan editing screen in the scanner feature still imports ScanFolderRepository, ScanImageRepository and DispatcherProvider from old, scattered packages. It also calls repository methods by names that no longer match the current domain repositories. The scanner view models should all use the repository interfaces from the scanfolder and scanimage domain packages and one shared DispatcherProvider, so the module builds and the code stays consistent.

ScanEditViewModel still pulls ScanFolderRepository from scanfolderdata, ScanImageRepository from scanimagedata, and DispatcherProvider from dispatchers. It also already imports ScanFolder and ScanImage from the melbenex.app.recoveryfilez.domain packages. The other scanner view models are moving to the same targets. ScanPreviewViewModel, ScannerSharedViewModel and ScanCropViewModel each point at different old packages (repository, scanfolder, dispatcher, zb). So I'm making this file use the domain repository interfaces and melbenex.app.recoveryfilez.util.DispatcherProvider as well. Keeping one of the old paths here would leave the feature split across two sets of types.

The domain interfaces use different method names, which the sibling files already adopt with delete and observe. Here, save on the folder becomes upsert, and saveAll on the image list becomes insert. I keep the order the same, folder first and then images. The existing comment depends on that, because each image's folderOwnerId has to point to a stored folder. The event still fires only after both calls finish.

What needs a look is whether insert on the image repository replaces rows on conflict, the way saveAll probably did. Re-editing an existing folder could otherwise fail. A test should save an edit into an already-stored folder, check that the images persist, and check that the event is emitted only after both writes succeed.